Several local variables and parameters have misleading names. `mIntent` in `StartActivity.navigateNext` uses a member-field prefix for a local. Elsewhere, names like `url`, `qqIntent` and `data` describe the wrong thing. Rename them so readers are not misled. Behavior must not change.

In `navigateNext`, a logged-in user gets an Intent for `MainActivity2`. If `pushData` is non-empty, it is put into a Bundle under "push_data" and attached before `startActivity`; otherwise the intent is started as-is. A logged-out user goes to `LoginActivity`, and the push data is dropped. The local is called `mIntent`, but the `m` prefix conventionally marks a member field, so a reader may look for a field that doesn't exist. I'll rename it to plain `intent`. That matches the same cleanup in `WebActivity`, where `qqIntent` and `data` become `intent`, and parameters called `url` that actually hold an accept type, an email address or clipboard text get accurate names.

This is a pure rename. The branching, the "push_data" key and the drop on the login path stay exactly as they are, so I won't restructure the duplicated `startActivity` calls here. No new test is needed. Existing navigation behavior, with and without push data, should still pass unchanged.